On the add-fan screen, saving a fan can fail silently. If the server call errors, or the response cannot be parsed, the progress spinner stays up and the user gets no feedback. The user should see the spinner go away and a "保存失败" toast. The "more" button is also clickable even when there are no extra keys to show. The key grid also shows wrong visuals when views are reused while scrolling: an image key can keep leftover text, and a text key can keep another key's image background. Each key should look correct.

Two network calls in AddFanActivity save or fetch fan data. The first has a JSONException catch that only prints the stack trace. Its onError is empty. The second call's onError is also empty. mSVProgressHUD is probably shown before these requests, so on failure it never goes away and the screen looks stuck. I'll handle it the same way in all three failure paths. If the HUD is showing, dismiss it, then show "保存失败" through ToastShow with the application context. I check isShowing before dismissing so a dismiss call never happens on a HUD that is already gone. I'm leaving onSuccess and the other callbacks alone. The onFinished/onCancelled bodies need a look to be sure they don't dismiss the HUD a second time.

In the else branch after initLocalKeys(), mMoreB is always made clickable. It should depend on whether there is anything to show, so I'll make it clickable only when moreKeys.size() > 0. The other branch already sets a dedicated background and is left as it is.

The grid adapter reuses convertView through the HoldView holder. Image keys call setBackgroundResource and text keys call setText, but neither clears what the other set. A recycled button can therefore keep stale text, or a stale image background. Clearing the text is easy: setText(""). Restoring the original background needs the button's default drawable. I'll capture it from getBackground() when the view is first inflated and store it in a new Drawable field on HoldView. Text keys then reset to it with setBackgroundDrawable. That method is deprecated but works on every API level, whereas setBackground needs API 16. Capturing the drawable per holder means each button keeps its own instance, though instances loaded from the same resource still share their constant state.

A test should check three things. First, a failed request or a malformed response dismisses the HUD and shows the toast. Second, the more button is not clickable when moreKeys is empty. Third, scrolling a grid that mixes text and image keys never shows text over an icon, or an icon behind a text label.